In RegisterCustomContainerScanFragment, the confirmation toast after recording a custom barcode passes a bare `1` as its duration, with only a comment saying it means a long toast. The duration should be written by its meaning so the intent is clear and harder to get wrong.

After a custom container barcode is recorded, the success callback hides the progress bar and shows a toast with the `custom_barcode_recorded` string. It then navigates to the object scan screen through `action_registerCustomContainerScanFragment_to_objectScanFragment`. The toast's duration is the literal `1`, and the comment above it notes that 1 is `Toast.LENGTH_LONG`. Nothing is broken at runtime. The problem is that a reader has to trust the comment, and a careless edit to the number would silently change the behaviour. I'll pass `Toast.LENGTH_LONG` directly.

The value is identical, so what the user sees doesn't change. `Toast` is already used in this statement, so it probably needs no new import, and I'll leave the comment as it is. The same cleanup is happening elsewhere: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `DividerItemDecoration.VERTICAL` and `OperationResult.MATERIAL_NUMBER_DO_NOT_MATCH` are replacing literals. A unit test adds little here. At most, a check should confirm the toast still appears with the long duration before navigation.